The event classes in ApiResponses have generic names like IntApiError, FlaggedApiError, PlainApiError, TextApiError and SimpleApiError. These say nothing about which request posts them or who listens for them. Rename them after what they mean, so the EventBus subscribers are easier to read and harder to misuse.

LoginEntranceActivity subscribes with onEventMainThread(IntApiError) and passes ie.message to ErrorHandler.showError. UserManager2 posts IntApiError in only three places: the login error callback, a null parsed user, and the loginType 4 empty-password case. So the type is a login failure, and LoginError is the accurate name. I keep its constructor arguments (loginType, code, message) and its message field as they are. That way only the type name changes here, in the import and in the handler signature, and the behaviour stays the same.

EventBus dispatches by parameter type. Every subscriber to the old class has to switch in the same pass, or it silently stops getting events. That covers SignInActivity, SignInPresenter and the comments that mention IntApiError. The other renames in the same pass: FlaggedApiError becomes PasswordResetResult, PlainApiError becomes RegisterError, TextApiError becomes SmsCodeResult with its text field now smsId, and SimpleApiError becomes TokenInvalidError. Any other subscribers still need a look. A test should post a LoginError and check that LoginEntranceActivity's handler receives it and passes the message through to ErrorHandler.showError.